The file screen's layout code names its alignments through short, opaque static fields on a holder class, such as `j0.a_2.t`, `j0.a_2.r`, `j0.a_2.m`, `j0.a_2.i` and `j0.a_2.q`. These are typed with equally opaque classes (`j0.e_2`, `j0.f_2`, `j0.g_2`). A reader cannot tell which alignment a row, column or box gets without looking each field up. The same pattern appears in the history, settings, file-list-item and other screens. I want every alignment in these screens expressed through the standard named Compose alignment API, so the layouts read clearly and stay consistent across the app.

Right now each layout call in the file screen picks its alignment by reading a static field on `j0.a_2`. The root column and the info column use `j0.a_2.t` as their horizontal alignment, passed to `o.y_2.a`. The header row and the transfer row use `j0.a_2.r` as the vertical alignment for `o.u0_2.a`. The list box and the progress-track box hand `j0.a_2.i` to `o.t_2.c`. The loading/empty box and the button box use `j0.a_2.m`. The "done" actions row uses `j0.a_2.q`. The local variables are typed `j0.e_2`, `j0.f_2` and `j0.g_2`, which also say nothing. The variable names carry the intent (`start`, `centerVertically`, `center`), but the types and fields do not, so checking them means looking up each field.

The need is readability and consistency. Other screens are moving to `androidx.compose.ui.Alignment.Companion` getters. One class already swaps its own `Alignments`/`HorizontalAlign`/`VerticalAlign` imports for `androidx.compose.ui.Alignment`. This file should use the same vocabulary. The mapping I'll apply follows the existing variable names and usage:
- `t` becomes `getStart()`, an `Alignment.Horizontal` for columns.
- `r` becomes `getCenterVertically()`, an `Alignment.Vertical` for rows.
- `m` becomes `getCenter()`, a full `Alignment` for boxes.
- `i` becomes `getTopStart()`, the box default.
- `q` becomes `getTop()`, the row default.

The companion getters hand back ready-made alignment instances, so behaviour should not change as long as each mapping is right. The `i` and `q` mappings rest on their role as box and row defaults, not on a name, so I'll confirm them against the `j0.a_2` definitions before committing.

I could have added an import and written `Alignment.Companion.getStart()`, as the `ScreenLambda` class does. This file, though, already writes long qualified names like `androidx.compose.foundation.layout.c_2`. Fully qualified `androidx.compose.ui.Alignment` fits that style and avoids touching the import block. Another option is to keep the `j0.a_2` fields and only add comments, but that leaves two names for one concept across screens.

The main thing to check is type compatibility. `o.y_2.a`, `o.u0_2.a` and `o.t_2.c` currently take `j0.e_2`, `j0.f_2` and `j0.g_2`. They must accept `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`, which probably means those types are the same thing or related. If not, those signatures need a look. The `center` local in the loading section is probably also read later in that section by alignment modifiers, so its new type must satisfy those callers too. The transfer row declares `horizontal` as `o.j_2.a`, and the actions row reuses it with the new top alignment, so only the vertical argument changes there.

Other places change alongside this file:
- `p3_2` and `FileListItem` get the same start, center-vertically and center swaps.
- `HistoryScreen` gets the start swap, and `SettingsContent` gets the top swap.
- `ScreenLambda` renames its preamble variables, whose old names `alignCenterHoriz`/`alignVertCenter` had the axes backwards, to `centerVertically`/`centerHorizontally`, and passes `getCenter()` to `Boxes.boxPolicy`.

Once nothing references the `j0.a_2` alignment fields, they could be retired, but other files not yet updated may still use them.

Tests should pin layout results, not the call form. The header and transfer rows should still centre children vertically, and the columns should still start-align. The loading/empty message and the button label should stay centred. The list and track boxes, and the actions row, should still place children top-start and top respectively. A screenshot or layout-bounds test per screen would catch any wrong mapping.